The assignment repository no longer matches the reworked assignment DAO contract. The DAO now follows the common base DAO, whose insert methods carry different names. It also declares observable streams for a person's permissions on an assignment's course, for the assignment itself, and for the assignment's summary. Until the repository implements these, it does not build, and assignment screens cannot observe those values through it. The wanted outcome is a repository that satisfies the contract, keeps its insert behaviour, and serves the new streams.

Today the repository wraps each insert in a change monitor for the "ClazzAssignment" table. The suspending insertAssignment uses withRepoChangeMonitorAsync, and the blocking insertAssignmentBlocking uses withRepoChangeMonitor. Both return the id from the delegate unchanged. The DAO now extends BaseDao<ClazzAssignment>, and the JDBC implementation says its plain insert adapter backs insert and insertAsync. So the two overrides have to take those names. The bodies keep the same monitor calls and pass through the same id, and the KDoc on the blocking variant has to point at insertAsync. I keep the blocking one on the non-suspending monitor, because changing which monitor each variant uses is not part of this work.

The DAO also declares getAssignmentPermissionsFlow, getAssignmentFlow and getAssignmentSummaryFlow. These are reads over rows already replicated into localDb, so I forward them straight to the delegate. I could wrap them in the repo change monitor the way the inserts are, but that monitor exists for writes, and nothing here is written. Fetching from the server on every subscription would also make a reactive stream depend on the network, which I don't want.

I pass every argument through in the declared order, including assignmentUid and courseTerminologyLabel on the permissions flow, even if the local query uses fewer of them. Parameters were reordered elsewhere in this DAO, for example in getSubmitterUids, so an argument mix-up is a real risk. I need to import AssignmentSummary and Permission, and I should check that Flow is already imported. Other DAO members, such as replaceAssignments and the submitter list with its changed parameters, probably need matching overrides in this class, so I still need to check that. A test should confirm three things: that insert and insertAsync still go through the monitor and return the delegate's id, and that each flow emits exactly what the local DAO emits for the same arguments.